When a user has a date filter active and then opens the filter screen and sets the date back to the first option, the "no filter" default, the results still come back filtered by the old date. Choosing the default date should clear the date filter. Separately, the rating filter should not depend on the rating values being one particular list class.

When the user confirms the filter screen, the result intent `data` carries the extras of the intent the screen was opened with, and the filter choices are then written over them. For the date, if the first value in `dateParam.getValues()` is not selected, I write the value of the first selected option, or null if none is selected, under `dateParam.getParam()`. If the first value is selected, I write nothing. That is the bug: the date extra copied from the incoming intent stays in place, so the previous date is sent again. I could stop copying the incoming extras, but the other parameters on the intent probably still need to go through, so the narrow fix is to remove the date extra in the default branch. The explicit null written when no option is selected stays as it is. A test should open the screen with a date extra set, select the first date option, and check that the returned intent has no such key. It should also check that choosing another option still returns that option's value.

For rating, I pass `ratingParam.getValues()` to `RatingAdapter` through an `(ArrayList<Value>)` cast. That cast fails if the list is any other `List` type. I will pass the list as it is, so the `RatingAdapter` constructor has to accept a `List<Value>`. That needs a check in the adapter.